The data-volume scheduling controller is written against package and member names that are hard to read, such as `b.C.*`, `g.a.*` and `q.a.Timber`, plus single-letter fields and methods. Nobody can tell from the source what a call like `workManager.a(...)` or `builder.c.l = ...` does, and the code does not line up with the WorkManager, RxJava and Timber documentation. Please express this controller through those libraries' public APIs. The scheduling behaviour must stay exactly as it is: same tags, unique-work names, KEEP policies, connected-network requirement, and periodic interval and initial delay. Maintenance and review depend on this.

The controller has two scheduling methods. `scheduleDataVolumeJob` builds a one-time request for `CheckDataVolumeWorker`. `schedulePeriodicDataVolumeJob` builds a periodic request whose interval is `interval` seconds, with an initial delay of the same length. Both tag the request with the worker's one-off or periodic tag and require `NetworkType.CONNECTED`. Both enqueue it as unique work under that same tag with a KEEP policy. Each also logs a line through Timber first. None of that logic is in question. The trouble is that every step goes through a member whose name is unclear. The tag is added by reaching into `builder.d` directly. The constraint is written by assigning `constraintsBuilder.c` and then `builder.c.l`. Enqueueing goes through an overloaded `a(...)`.

I want to move each step onto the public call that says what it does. Tagging becomes `addTag`. The network requirement becomes `setRequiredNetworkType` on the `Constraints.Builder`, followed by `build()` and `setConstraints` on the request builder, instead of constructing `Constraints` by hand and writing into the work spec. The one-off path enqueues through `enqueueUniqueWork` and the periodic path through `enqueueUniquePeriodicWork`. That also makes the one-time versus periodic distinction visible where the old code used one overloaded name. The initial delay becomes `setInitialDelay`, `build()` replaces the trailing `a()`, and `WorkManagerImpl.getInstance` replaces `WorkManagerImpl.a`. The imports move to `androidx.work`, `io.reactivex` and `timber.log`. I will keep the `WorkManagerImpl` route to the instance rather than switching to `WorkManager.getInstance`, so that this stays a naming change and not a change in how the instance is obtained.

The stray `builder.c()` calls after each mutation only appear to return the builder, and their results are discarded. I believe dropping them changes nothing, but I should confirm that against the library. The log call becomes `Timber.v`, which logs at verbose level. I need to make sure that level is the one intended for these messages, because the old `Timber.d_4.a` form does not state a level in a readable way. I will keep the empty `new Object[0]` argument so the message text is unchanged. I also need to confirm that the work library version on the classpath supports `setInitialDelay` on a periodic builder, since the periodic path now depends on it by name.

The abstract `getUpdateDataVolumeSubject` now returns `PublishSubject<DataVolume>` instead of `b_2<DataVolume>`, and `observeDataVolume` now uses `io.reactivex.Observable`. Every subclass of `BaseDataVolumeController` has to change its override signature to match, or the build breaks. The same migration is under way in the notification, network-suggestions and rate-app code. Several of those call sites still use `a(...)` and short type names after their imports move. They will need a follow-up look so the project compiles as a whole, but that work is outside this file.

Behaviourally, nothing should move. A pending or running one-off job must still survive a second call because of KEEP. An existing periodic job must still ignore a changed interval for the same reason, and the comments describing that stay accurate. `interval` is still passed as `int` and interpreted in seconds for both the period and the initial delay.

A test should enqueue through each method against a test WorkManager and pin down four things. The unique work name equals the tag. The request carries that tag. The constraint requires a connected network. The periodic request has both period and initial delay equal to `interval` seconds. A second call with a different interval should leave the first request's spec in place.